The API client hard-wires its server address, so the app cannot be pointed at a test or staging server without editing code and rebuilding. Its calls into the HTTP library also go through unclear one- and two-letter type and method names, which makes it hard to tell whether a call adds a header, issues a GET or issues a POST. We want readable calls, and we want the server address overridable through the system property bratador.api.url, falling back to the built-in address when it is unset.

Right now the client holds two static clients typed as a_2. One is built from ar and the other from a_2 itself. get and post take ak parameters and a g handler, then call selectClient().a("sys", PLATFORM) and then b(...) or c(...) with buildUrl(url). buildUrl simply prefixes BASE_URL. selectClient returns asyncClient when Looper.myLooper() is null, and I am leaving that branch alone. The names give no hint of meaning, and a single literal fixes the endpoint.

I type everything against the library's real classes. The fields become AsyncHttpClient, one instantiated as SyncHttpClient. The parameters become RequestParams and ResponseHandlerInterface, and the calls become addHeader, get and post. Behaviour should not change, only readability. The callers of get and post probably pass arguments of these types already, but that still needs a look.

For the address, a build flavour or a resources entry would be alternatives, but both require a rebuild. A system-property lookup inside buildUrl, defaulting to BASE_URL, is the smallest change and keeps every caller untouched. One edge case matters: the property value is concatenated as-is. A value without a trailing slash will run into the path, so I will document in a comment what the property does.

Elsewhere, the Logger renames to logError and logInfo mean their call sites must follow. A test should pin that buildUrl returns BASE_URL plus the path when the property is unset, and the property value plus the path when it is set.